The auto-RFA update agent test exercises only the case where nothing is out of date. The seeded user checks an assembly in and out, so the agent's pass finds no newer version and the refresh list comes back empty. An empty list says nothing about whether the agent actually finds outdated files or what it records about them. The seed should leave the user's held assembly a version behind. The test should then assert that the stored refresh list holds that assembly's line, carrying its store place, name, newer version, Rapid File Access directory, format and machine.

Today the seeding step in main checks the assembly named by args[0] into the store and stores its files. It then checks it out into \\localhost\creator, strips ticket and actionURL from each node of the returned list, and wraps the list in a postcheckout command. It sends that through commitCheckoutCommand with IGNORELOCKFAILUER false, IsSilentMode true and isdownloadstructure false, and asserts StateSuccessful. After that the agent's config is pointed at this JVM's web app and one pass runs. The test method then asserts that the output contains IEF-AutoRFAUpdate=[]. The user holds exactly the version in the store, so the agent correctly reports nothing to refresh. That is the weakest possible check: an agent that never compared anything would pass it too.

To cover the real purpose, the user has to hold something stale. The simplest way is to check in a next version of the same assembly after the check-out has been committed. The user's working set then still records the old version while the store has a newer one. I can do that with the existing checkIn overload that takes a command name and a revision, called with "checkinEx" and "A", followed by storeFiles again.

The check-out-and-commit sequence is also needed by a new refresh-manager test, which sets up the same outdated-assembly situation to drive getRefreshPageContent. Rather than copy the loop and the parameter block, I am moving it into a public static checkOutAndCommit on IEFRefreshManagerTest and calling it here. That lets this class drop its imports of assertEquals, MCADXMLUtils, IEFXmlNode, Enumeration and Hashtable. I could have kept the code inline and only added the second check-in. But two copies of the commit parameters, including the odd IGNORELOCKFAILUER spelling, would drift apart.

For the assertion, the test method needs to know the assembly name it handed the child process. I am hoisting "held-" + System.nanoTime() into a local name so it can feed both the process arguments and the expected output. The expected line has several parts, in order. It starts with a store path of the form store/<word>/asm/name.SLDASM. I do not pin the middle segment, because it probably depends on how the store lays out vaults, so \w+ is enough. Then come the file name, a version matched loosely as digits and dots, the \\localhost\creator directory, the file name again, the asm format, and testhost as the machine. The fields are pipe-separated and the line ends with a newline.

There are some edge cases in writing the regex. Output spans many lines, so I need (?s) and a leading and trailing .* around the match. The UNC backslashes need heavy escaping: four in the regex source per literal backslash pair. The dots in .SLDASM must be escaped too. I am also assuming the list prints one entry per line terminated by \n, which I should confirm against how the agent formats the stored list. If it uses the platform separator, the match would fail on Windows.

The log assertions stay as they are: both SolidWorks and MxCATIAV5 integrations evaluated, and hardlinks evaluated for machine testhost. The comment over the assertion and the main's Javadoc need updating to say the held assembly is a version behind. The test should pin down that the pass produces exactly the outdated assembly's line, not just a non-empty list.